When a newer version is found, the app starts downloading and installing it at once. The update dialog only tells the user about it and gives no real choice. The user should be asked first. The update is downloaded and installed only if they take it, and cancelling does nothing.

Right now, when LiveService finds a newer version, it shows a toast, posts a DownloadInfo on EventBus and calls AppUpdater.startDownload in the same step. The visible tab's BaseLazyFragment then shows an UpdateDialog for that event, but the download is already running. Pressing Cancel changes nothing. To fix this, the download has to wait for the user's answer. I am moving both the offer and the download into AppUpdater. LiveService will call only startUpdate, which remembers the offered AppInfo and posts the DownloadInfo. The fragment, on the dialog's dismiss, reports dialog.isConfirmed() back, and that answer decides whether the remembered update is downloaded. After that, the offer is cleared so a second dismiss can't start it again. This means LiveService no longer uses DownloadInfo, and its import goes.

An essential update probably still hides Cancel, so the user can only take it. The test should check two cases. Cancelling leaves no installer intent and no update directory. Taking an essential update downloads the matching apk and asks for its installation.